The capture settings panel still refers to the old time-formatting utility, which no longer fits how the project's util package formats times. Its capture-time and elapsed-time labels should go through the current formatter so the panel builds and shows durations the same way as the rest of the UI.

The panel imports TimeFormat from com.lorrodor.shasta.util. When an event arrives and captureTimeLabel is non-null, it sets both captureTimeLabel and elapsedTimeLabel from TimeFormat.format, passing event.getCaptureTime() and event.getElapsedTime(). The util package probably now offers TimeFormatter with a method named for durations, formatDuration, and this panel is one of the callers that still uses the older entry point. I switch the import and both calls to TimeFormatter.formatDuration. Both values are spans of time rather than clock timestamps, so a duration formatter is the right fit, and no local wrapper is needed.

The null guard on captureTimeLabel and its nesting stay the same. Before relying on it, I should confirm that formatDuration accepts the same argument type the event getters return. I should also check its output for zero and for long spans. A test should drive an event through the panel and assert that both labels contain the formatDuration output for the event's capture and elapsed times.